The timeout channel helper in payment.error is written against opaque names: an unclear `io.ktor.utils.io.c_2` return type, an `e_2.d(..., 1, null)` factory call, and local wrappers for the request type, the exception unwrapping and the timeout exception. The helper should use Ktor's real public client types and functions directly, so it is readable and tied to the library it relies on. Behaviour must stay exactly as it is today.

Today createTimeoutChannel takes an OutgoingRequest and builds a channel through `e_2.d`, passing false, a Function1 mapper, and the trailing `1, null` pair that looks like a default-argument mask. The mapper unwraps the throwable with ExceptionUnwrapper.unwrap, but only when it is non-null. If the unwrapped value is a SocketTimeoutException, it returns TimeoutExceptions.socketTimeoutException(request, it), passing the original throwable rather than the unwrapped one. Anything else, null included, goes back unchanged. I want the same logic written in Ktor's own vocabulary. That means HttpRequestData for the parameter, ByteChannel as the return type, ByteChannelKt.ByteChannel as the factory, ExceptionUtilsJvmKt.unwrapCancellationException for unwrapping and HttpTimeoutKt.SocketTimeoutException for the mapped exception. I would rather not keep thin local shims, because they hide which library contract the code depends on.

I am fairly sure the `1, null` arguments go away once I call the real two-argument overload. I still need to confirm that ByteChannel(boolean, Function1) resolves on the Ktor version in use. I also need to find every caller of createTimeoutChannel and make sure it passes an HttpRequestData now. A test should check three things. A SocketTimeoutException wrapped in a CancellationException maps to Ktor's timeout exception and keeps the original as the cause. A plain non-timeout error comes back as the same instance. A null close cause comes back as null.